The "world" screen is out of step with the rest of the UI code. The list-row colour field, the controller's navigation calls and the shared state's new-event counter have all been renamed elsewhere, and the other screens (help, search, profile) are being moved to the new names. This screen still uses the old ones, so it no longer fits the project and will probably stop building. It should use the current names and keep working as it does now: same row colours, same softkey handling, same new-event subtitle.

Right now the screen builds four rows and gives each a background colour through `bgColor`, 15132390 or 16777215. Softkey 6 calls `controller.goBack()` and softkey 7 calls `controller.minimize(this)`. `paintBody` reads `app.state.newEvents` to set the friends row subtitle. It shows "1 new event" when the count equals 1, and otherwise the number followed by " new events". Selecting the friends row sets that counter to 0 and starts a `StatusUpdateLoader` for "byFriends".

The cause is a naming change across shared types, not a logic fault here. `ListRow` now calls the colour field `backgroundColor`, and the counter in state is now `total`. The controller's navigation API has also changed. The slot the old `goBack()` filled is now a no-argument `minimize()`, and the old `minimize(this)` has become `showParent(this)`. Matching the help and search screens matters, because they bind softkey 6 and softkey 7 to exactly this pair. If I used the new `minimize` name where the old one stood, softkey 7 would do the wrong thing even though the code compiles. So I map the calls by role, not by spelling. I keep the colours, the softkey numbers, the subtitle wording and the reset-then-load order as they are.

Beyond this file, every other reader or writer of the old counter, colour field and controller methods has to move at the same time. That includes whatever increments the new-event count, which still needs a look. A test should check three things. First, the subtitle reads "1 new event" for a count of 1 and "N new events" for 0 and larger counts. Second, selecting the friends row resets the counter to 0 before the loader starts. Third, softkeys 6 and 7 still reach the same controller behaviour they did before.